The download utility's two IOException handlers each carry their own hand-written null check and try/catch to close the output stream. The same boilerplate appears across several utility classes. Closing should work the same way everywhere, and a failed download must still report failure through the callback.

Both catch blocks in this class behave the same way today. Each prints the stack trace. If `fos` is non-null, it closes it inside a nested try that swallows any IOException. It then calls `progress.onComplete(false)` when a callback exists. The comment states the contract: nothing is rethrown and false is returned. The close step is the only part I'm replacing. I'm switching the sibling utilities (StringUtil, DownloadPicUtil, the other DownloadFileUtil) to `FileUtil.closeQuietly` in the same pass, so this file should match them.

I'm not moving to try-with-resources or a finally block. That would change when `fos` is closed on the success path, which is more than a cleanup should touch. I still need to confirm two things about `closeQuietly`: that it accepts null and that it swallows IOException, because both were guaranteed inline before. I also need to check that `com.melrerex.base.utils.FileUtil` is imported or otherwise resolves here. A test should force an IOException mid-download, including one where `close` itself throws. It should assert that `onComplete(false)` fires, the method returns false, and no exception escapes.